When the main screen is recreated, for example after a configuration change, it ends up with more than one fragment for the same tab. Its countdown timer also keeps ticking after the screen is destroyed. The screen should keep exactly one fragment per tab, and stop all timer events once it is gone. Separately, the novice-welfare page, which carries the user's token, should open over https.

On recreation, the support fragment manager restores the tab fragments on its own. initView starts with mHomeFragment, mExploreFragment, mCustomerFragment and mMineFragment all null and mFragmentList empty. The tab-switching code probably creates and adds a fragment whenever its field is null, so the restored instance is left behind and a second one gets added. My fix is to walk getSupportFragmentManager().getFragments() at the start of initView and adopt each restored KxHomeFragment, KxExploreFragment, KxCustomerFragment or KxMineFragment into its field and into mFragmentList. Any other fragment the manager holds is skipped, so only tab fragments enter the list. I prefer matching by type over adding tags, because the fields are already typed per tab and tags would mean touching every place that adds a fragment. On a fresh start the loop finds nothing and behaviour stays the same.

Separately, onDestroy unregisters from EventBus but never stops mTimer, so system-timer events keep flowing with no screen. Cancelling mTimer there closes that. The novice-welfare link also moves to https, and the test expectation changes to match.

The test should recreate the screen, count exactly one KxHomeFragment, destroy it, then idle the looper for a few seconds and see no timer-down events.